The frame category dialog, like the other download-related dialogs, compares download states and download results against bare integers such as 0, 1, 2 and 3. The same number means different things depending on where it comes from. A state of 2 from the download manager means "downloading", but a result of 2 in the end callback means "failed". That makes the code hard to read and easy to get wrong. Each of these values should have a readable name at every comparison and every progress-view update, and the app should behave exactly as it does now.

Right now the frame holder in DialogFrameCategory uses three separate numbering schemes. DownloadManager.getState returns 0 for nothing downloaded, 1 for waiting, 2 for downloading and 3 for done. The onDownloadEnd callback gets a result where 0 is success and 2 is failure, and any other value is handled as a plain reset. DownloadProgressView.setState takes its own 0 to 3 for default, waiting, downloading and downloaded. All three appear as bare literals. In onDownloadEnd, "state == 2" means failure, while a few lines earlier in the click handler "state == 2" means the download is in progress. The parameter is even called state.

I want named int constants: STATE_NONE, STATE_WAITING, STATE_DOWNLOADING, STATE_DONE, RESULT_SUCCESS and RESULT_FAILED on DownloadManager, plus STATE_DEFAULT, STATE_WAITING, STATE_DOWNLOADING and STATE_DOWNLOADED on DownloadProgressView. Their values must equal today's literals. I could use an enum or reshape DownloadListener, but that would change the int signature of onDownloadEnd and the return type of getState for every listener and caller. Static int constants keep every signature as it is, so this stays a readability change with no API impact. If those constants are not defined yet, I add them next to the code that produces the values, so each owner documents its own numbering.

The replacements have to follow which scheme each literal belongs to, not just its number. The binding code that starts an unzip when the state is done and the unzip folder is missing uses the manager's done state. So does the visibility rule that hides the progress view only in that state. The early return in the click handler covers the downloading and waiting states. The branch that checks connectivity and starts a download covers the none state. Inside that branch the progress view is set to its waiting state before calling DownloadManager.download. The start and progress callbacks set the view's downloading state. In onDownloadEnd, a failed result resets the view to default and shows the download error. A successful result marks the view as downloaded and unzips. Every other result falls through to the else branch and resets to default. That fallthrough must stay, because results other than success and failure exist and are handled there today.

The other consumers get the same treatment so the literals do not survive elsewhere. DialogTemplateCategory mirrors this holder almost line for line. DialogFrameDownload, DialogResourceDownload, DialogTemplateDownload and DialogFontDownload each compare their end result against 0 for success. Those four need an import of download.DownloadManager to reach RESULT_SUCCESS. The nearby comments still talk about "state 1 or 2" and "state 3". They describe the same behaviour, but it is probably worth checking that they still read sensibly next to the names.

One subtlety is that the manager's state 3 and the view's state 3 are different concepts that happen to share a value. I keep them as separate constants on their respective classes rather than reusing one for the other. That way a later renumbering of either scheme cannot silently break the other.

Because behaviour must not change, a test should pin the constant values to the old numbers: 0 to 3 for the manager states, 0 and 2 for success and failure, and 0 to 3 for the view states. Beyond that, it should confirm the observable paths for a bound frame. A done state with no unzip folder triggers an unzip and hides the progress view. A tap while waiting or downloading does nothing. A tap in the none state with no network only toasts. A failed result resets the view and shows the error. A successful result sets the downloaded state. Any other result resets the view to default.